The format conversion, audio clip, video clip and video edit screens each carry their own copy of the code that runs an FFmpeg command, shows a loading dialog, reports success or failure and adds the saved file to the album. The copies are the same except for the failure message, so any fix or change to how saving behaves has to be made four times and can drift. These screens should share one save flow that keeps today's behaviour, with each screen still showing its own failure message.

Today each of these activities has a private startFfmpeg(args, outputFile). It calls showLoadingDialog, wraps RxFFmpegInvoke.getInstance().runCommand in an Observable, and runs it on Schedulers.io. The listener emits the output path from onFinish, emits an empty string from onError, only logs progress through LogUtil, and does nothing in onCancel. Back on the main thread the subscriber hides the loading dialog. For a non-empty path it shows "保存成功" and calls FileUtils.refreshAlbum(mContext, path). Otherwise it shows a failure toast. That toast is the only thing that differs: "格式转换失败,请重试" here, "音频剪辑失败,请重试" in AudioEditActivity, "视频裁剪失败,请重试" in VideoClipActivity and "视频编辑失败,请重试" in VideoEditActivity.

I want one static helper, FFmpegUtils.save(activity, args, outputFile, failMessage). Each confirm() callback keeps building its own command array and output path, because those really differ: format conversion uses the chosen extension, the clips pass -ss and -t, and the edit screen passes -vf. Only the run-and-report part moves. I could put this on a shared base activity instead, but WrapperBaseActivity comes from the common library. Adding a project-level base class just for this would also mean changing every activity's parent. A utility that takes the activity and the message is smaller and leaves the class hierarchy alone.

The helper needs the caller's loading dialog and a context for the album refresh, so it takes the activity itself, passed as FormatActivity.this and so on. I still need to check whether showLoadingDialog and hideLoadingDialog are reachable from outside the activity. If they are protected on the base class, the helper needs another way to reach them. The threading must stay as it is now: FFmpeg runs on io, and the toasts and dialog calls happen on the main thread. The empty-string signal for failure can stay inside the helper. What onCancel should do in the shared version also needs a decision rather than a blind copy.

Once this method is gone, FormatActivity no longer needs LogUtil, FileUtils, RxFFmpegInvoke or the Rx imports. VideoClipActivity and VideoEditActivity shed the same set. AudioEditActivity drops LogUtil, FileUtils and RxFFmpegInvoke but keeps the Rx imports, probably because other code in it still uses Observable. The StringUtils and ToastUtils imports in each file may still be used elsewhere, and I need to check that before touching them. There may be further callers of the same pattern in other screens, and they should move over too.

A test should check the following through the helper. The loading dialog is shown before the command runs and is hidden after both success and error. Success shows "保存成功" and refreshes the album with exactly the output path it was given. Failure shows the message the caller passed, not a fixed string. Each screen should still pass its own command arguments unchanged.